The style-8 electronic name card view, like the other card styles, uses hook and helper names that mislead readers. The layout hook is called inflateView, yet with a non-null root it returns this view rather than the layout's top child, and it also stores rootView and sets clipping. The text helper setTextContentAndVisibility is overloaded, so the plain form and the max-lines form share one name. Rename these to names that say what they do, across the shared base and every style, so the card code is easier to follow. What the card shows must not change.

Right now this view overrides inflateView from its base class. The method inflates card_presonal_info_style8_layout into this, turns off child and padding clipping, assigns this.rootView and returns it. A comment warns that initViews reads that field, so the hook has to run first. The name makes readers think it returns the inflated layout's root, but the comment says it returns this view. It also does more setup than inflating. The setters setUserName, setMobileText, setAddressText, setEmailTextView and the nickname setter all call setTextContentAndVisibility with a view and a string. setPositionText calls an overload of the same name that also takes a maxLine.

I want one naming scheme across the card views. The hook becomes createView. The two text helpers get separate names: applyText for the plain form and applyTextWithMaxLines when a line limit is passed, so each call site shows which one it uses. I could keep the overload and only improve the hook's name, but the overload is half of the confusion. The helpers are probably defined in the shared base, so renaming them there is cheaper than wrapping them in each style.

This view uses @Override on the hook, so the base's abstract declaration and whatever calls it, probably the code that runs the hook before initViews, must be renamed together or this will not compile. Every other style view needs the same edits, and I need to search the project for any remaining callers of the old names. The comment about initViews needs the new name so it still states the ordering rule correctly. The renamed helpers must keep the old bodies exactly. I have to check whether the old helper hid a view when the text was empty, and make sure the new ones still do. I leave the nickname branch and its null check as they are, only swapping the helper name.

There are no logic changes to test directly, but a test should pin down that nothing visible changed. After setup, rootView should be this view with clipping off. Empty strings passed to the mobile, address and email setters should leave each view in the same visibility state as before. setPositionText should still apply its maxLine to positionTextView. A clean build across all styles confirms no override was missed.